Host selection in SelectHost can crash or return inconsistent values. The code locks on the selected host string, which may be null and which changes when a new host is assigned. Selecting a host and reading the selected host and IP should be reliably atomic, with no null-lock failure.

Right now the writer block and both getters, getSelectedHost and getSelectedIp, synchronize on mSelectedHost. That field is what the writer block reassigns. If it is null, which is plausible before any host has been selected, entering the block throws a NullPointerException. Even when it isn't null, the monitor is the old string object. Once mSelectedHost = mCurrentHost runs, a later reader locks a different object than a concurrent writer. So the pair mSelectedHost/mSelectedIp isn't really guarded, and interned or shared strings could even be locked by unrelated code.

I'll lock on a stable object instead, and `this` is the simplest choice since all three sites live in this class. A dedicated private final lock object would keep outside code from contending on the instance. But `this` is enough here unless something else synchronizes on SelectHost instances, which I should check.

A test should call both getters before any selection and confirm neither throws. It should also run selection and reads concurrently and confirm they don't fail.